The track-info error runnable for Audio271683 is hard to read. Its field is named `this$0`, and it passes a bare `1` as the toast duration, which needs a comment to explain. It should read as normal code, matching the cleanup of the sibling track-info classes, with no change in behavior.

Right now `Audio271683_TrackInfoErrorRunnable` keeps the activity in a field called `this$0`, and the constructor parameter is `audio271683`. `run()` removes dialog 3 and then shows the "unable to get track info" toast, passing the literal `1` with a comment saying it means `Toast.LENGTH_LONG`. I will rename the field and parameter to `activity` and assign it through `this.activity`, as the neighbouring `Audio271683_BasicTrackInfoRunnable` and `Audio271683_TrackInfoListener` do. I will pass `Toast.LENGTH_LONG` by name, which makes that half of the comment redundant, so I drop it.

I am leaving `removeDialog(3)` as a bare number in this class. Other activities use named dialog constants, but I would need to check whether `Audio271683` defines such constants before I rely on them. The order stays the same: the dialog is removed first, then the toast shows. A test should confirm that dialog 3 is gone and that a long toast with that string appears.